The picture-tap branch in QuestionDetailClickListener uses meaningless local names: obj, integer, list, arraylist, s1. That makes it hard to see what the tag holds and what is passed to TouchImageActivity. Give these locals descriptive names, in line with the similar cleanup of the vote flags in QuestionDetailHelper. Tapping a picture must keep opening the viewer with the same index and URL list.

Today the picture branch casts view.getTag() to an Object array. Element 1 is the Integer start index and element 0 is a List of picture strings. It runs each string through WenwenUtils.toWenwenPicUrl into an ArrayList, then starts TouchImageActivity with "index" and "urls" extras. The logic is fine, but the names hide what is going on. I rename them to tag, index, pictures, urls and picture. This matches how the helper's vote code moves from flag1/flag2/flag3 to agreed, disagreed and mine.

I keep the odd for loop as it is, with the add in the update clause and the assignment in the body. Rewriting it as an enhanced for would be cleaner, but it would change the control flow instead of only the names, and the existing comment explains why the order is correct. I update that comment so it refers to picture instead of s1. The extra keys, the activity class and the cast order all stay the same. Any check should confirm that a tap still opens the viewer at the tapped index with URLs in their original order.